When the goods screen is recreated, for example after rotation or after the process is restored, the activity loses its reference to the goods fragment. The back button then probably cannot reach the fragment's web view. Back should keep working after recreation. The screen also has to build against the helper library's renamed API.

GoodsActivity stores the GoodsFragment it returns from d() so that onBackPressed can reach the fragment's webView. The base class only calls that factory when it builds a fresh fragment. On recreation the fragment manager restores the existing fragment, so the factory is not called and goodsFragment stays null. I will keep the factory as it is. In onCreate, after super.onCreate, when savedInstanceState is not null, I will look up the restored fragment with findFragmentByTag("single_pane") and cast it to GoodsFragment. I could also make onBackPressed look the fragment up every time, but restoring the field in one place leaves the back logic unchanged and matches what I am doing in GameDetailActivity and LotteryDetailActivity. I still need to confirm that the base activity really adds the fragment under that tag.

The library's names change at the same time. d() becomes createFragment(), and aa.a(View.GONE, new View[]{…}) becomes AimeeViews.setVisibility(View.GONE, getTopBar()), so the import changes too. The top bar is still hidden in onCreate. A test should recreate the activity, press back, and check that the restored fragment and its web view are reached with no null reference.